The audio and download plumbing spells out the same string literals by hand in many places. Examples are the local broadcast actions for surah and Muhammad-history downloads, the intent extra keys for the audio type and timestamp, and the audio type values. The sender in one class and the receiver in another must type each string identically, so a single typo silently breaks playback routing, resume position or download notifications. I want these shared identifiers defined once and referenced everywhere, including in the Muhammad history fragment. Behaviour should stay exactly the same, with the same string values on the wire.

In MuhamediFragment, three things meet here. The fragment registers its LocalBroadcastManager receiver on the literal "actionHistoria". goToPlayerActivity puts the extras "Audio" = "historiaMuhameditAS" and "timestamp". The download destination folder is built from "/historiaMuhameditAS". AudioPlayerActivity reads those same keys and compares the type against "historiaMuhameditAS" in onDestroy. DownloadFileReceiver sends the "actionHistoria" intent. Nothing ties these copies together except careful typing, and the same holds for the surah side.

I'm introducing named constants in the utils package, such as AUDIO, TIMESTAMP, SURE, HISTORIA_E_MUHAMEDIT_A_S, ACTION_SURAH and ACTION_HISTORIA_MUHAMEDIT_A_S. Every sender and receiver then imports them. The alternative would be a companion object on AudioPlayerActivity, but the broadcast actions are shared between a receiver and several UI classes, so a neutral utils location fits better. The values must not change. HISTORIA_E_MUHAMEDIT_A_S has to stay "historiaMuhameditAS" because I also use it for the external-files subdirectory, where "/$HISTORIA_E_MUHAMEDIT_A_S" must resolve to the existing folder. Otherwise files already downloaded there would no longer be found. FileUtils probably builds that path on its own, so I need to check whether it uses the literal and switch it too.

The same sweep touches QuranFragment, SurahListActivity, AudioPlayerActivity and DownloadFileReceiver. While there, I'll replace the raw "android.intent.action.DOWNLOAD_COMPLETE" with DownloadManager.ACTION_DOWNLOAD_COMPLETE. I'll also use Toast.LENGTH_LONG instead of 1 and SECONDS_10 instead of 10000 in the seek buttons. The "keyAction" extra still stays a literal for now. A test should assert the constant values equal the old strings, and that an intent built by goToPlayerActivity carries the type and timestamp under the keys AudioPlayerActivity reads. It should also cover a broadcast sent on ACTION_HISTORIA_MUHAMEDIT_A_S reaching the fragment's receiver.